The bind-phone dialog in the home screen doesn't work. Its ButterKnife @BindView fields and the @OnClick handler have no view IDs on them, so nothing ties them to the layout. The text views, phone and auth-code inputs, send-code button and close icon are never bound, and taps on close, receive, switch and send-code never reach the click handler. Every field and the handler need to point at the right layout views so the dialog shows its content and responds to taps again.

Right now every @BindView in HomeBindPhoneJGDialog is bare. The fields are bindPhoneReceive, bindPhoneShengyushijain, bindPhoneSwitch, bind_ok_phone, bindphoneAuthcode, bindphoneSendAuthcode, desc1, dialogCommonClose, editPhone, edittextPhone, jgbindphone, phoneTv and title1, and none of them carries an ID. The @OnClick on onViewClicked is bare too. ButterKnife needs the resource ID to know which view goes into which field and which views get a click listener. Without it the fields stay unset or the binding can't be generated, and onViewClicked never builds its JoinPoint or goes through handleSingleClick and SingleClickAspect.

I'll give each annotation its R.id, matched by name: bind_phone_receive, bind_phone_shengyushijain, bind_ok_phone, bindphone_authcode, edit_phone, phone for phoneTv, title1, and so on. For the handler I'll list the four clickable views: dialog_common_close, bind_phone_receive, bind_phone_switch and bindphone_send_authcode. Those are probably the cases dispatchClick switches on, so I'll check that the list matches that switch exactly. Wiring setOnClickListener by hand would work too, but it would bypass the aspect path the handler is built around, so annotation IDs are the smaller fix. The same bare-annotation problem shows up in InputPopupWindow, P3VideoLayout and RoomToolkitDialog, and I'll fix those the same way.

A test should inflate the dialog and assert each bound field is non-null. It should also fire a click on each of the four IDs and confirm dispatchClick runs, with single-click throttling still in effect. Every ID also has to exist in the dialog's layout file.